In the personal collection list, rows sometimes show stale content after scrolling. An item with no artwork URL keeps the picture of whatever item the row showed before. A logged-in user's item with an empty collect status keeps the previous row's collect icon. When a collect/uncollect request finishes after its row has scrolled away and been reused, the new follower count and icon land on an unrelated item. Each row should show only its own item's state: the placeholder image when there is no URL, and the not-collected icon when the status is empty. Late results must never change another item's row.

In onBindViewHolder, the image is loaded through Glide only when getAppreciateArtUrl() is non-empty. Otherwise nothing touches iv_picture, so a recycled holder keeps its old bitmap. A pending Glide request from the previous bind can also still arrive and fill the view. The collect icon has the same gap. When a user id exists but getIsCollect() is empty, no branch sets iv_fouces. The collect request's onSuccess callback closes over the holder captured at bind time and writes tv_fouceNumber and iv_fouces unconditionally. If the holder was rebound while the request was in flight, the result is painted on the wrong row.

For the image, the empty-URL branch must call Glide.clear(vh.iv_picture) before setting R.mipmap.bg_placeholderfigure. A bare setImageResource could be overwritten by the earlier request. For the icon, the missing else branch sets icon_addcollect, the same icon the code already uses for "not collected" and for logged-out users.

For the callback, the answer is to check that the holder still shows the same item. I tag itemView with the bound DetailHotBean and compare by reference in onSuccess, returning early on a mismatch. getAdapterPosition() compared to the captured position is the other option, but it breaks when the list shifts, and it says nothing about which object is bound. Reference identity is exact as long as the same model object stays in works across binds. If the list is replaced with fresh objects, a still-valid result gets dropped, which is acceptable. Skipping the UI update only affects what is drawn. Anything else onSuccess does, such as updating the model, still needs a look, so I am not claiming the model stays in sync. Nothing else in the adapter appears to use itemView's tag, but that is worth confirming. Tests should cover three things: binding an empty-URL item into a holder that showed an image yields the placeholder; an empty collect status yields icon_addcollect; and a callback firing after the holder is rebound leaves the new row untouched.